When the player is paused and resumed, the equalizer (the loudness boost) stays attached to the audio session of the player that was released, so after resuming the boost does not apply. Separately, the playback progress loop can crash if playback is paused mid-tick. Pause and resume should keep the boost working and never crash.

On pause, the code resets and releases `player` and sets it to null, but it never touches `equalizer`. That effect was built on the old player's audio session. When `preparePlayer` runs again it makes a new player, probably with a new session, while the stale equalizer is still held. So on pause I release the equalizer and null it in the same block, and `preparePlayer` can make a fresh one. This is better than trying to reattach the existing effect, because an effect is tied to one session.

The progress loop checks the `player` field for null and then calls into it. Pause runs on another thread and can null the field between the check and those calls. Reading the field once into a local fixes that race without adding locking. A test should cover pause then resume with a boost set and check that the boost is applied again. It could also check that the equalizer is gone after pause.